The Robolectric UI tests use several different helpers to confirm a dialog choice or to pick an item from a dialog: pressInDialog, clickDialogButton and confirm. Helpers that do the same job also exist in more than one place, and returnResult takes its arguments in a different order depending on where it is defined. I want one shared, consistently named way to answer any dialog across all test suites, so tests read alike and helpers are not duplicated.

Today this org-life test answers the sign-up and leave confirmations with pressInDialog("确定"). Other suites do the same thing differently: the exam, mailbox and study-note tests call clickDialogButton, and the profile test calls confirm. The exam test also reaches into dialog().getWindow().getDecorView() before searching for text. The base classes, EBranchTestBase for one, each carry their own copies of view-finding helpers. MailboxTest keeps a private returnResult(opener, opened), while ProfileTest calls a returnResult with the opened screen first. The helpers are defined separately per suite. I am folding them into one clickDialog in the common test base. It should work both for a dialog's buttons and for list items like "参加" and "缺席", so a single name covers both cases. dialog() should probably hand back a view that find can search directly.

For this file, the only change is to replace each pressInDialog call with clickDialog. The rest of each test stays as it is: the toast waits, the 已报名 checks and the picture count. I also have to update every other caller. That means fixing ProfileTest's returnResult arguments to opener-first. In MailboxTest, the isFinishing check moves out of the deleted private helper and into explicit asserts before each returnResult. The existing flows are what pin this down: the sign-up and leave toasts, and the leave being replaced by a later sign-up.